The composable bodies for survey analysis still hold the composite-key-hash setter in a local declared with a dedicated setter type (`NodeSetter`). The matching code in the other screens now uses a plain two-argument Kotlin function type. This file should follow that convention, so the setter type is the same everywhere, the code builds against the shared setter fields, and the key-hash update logic stays as it is.

In this class, both the box branch and the column branch read `UiNodeSetters.setCompositeKeyHash` into a local typed as `NodeSetter`. That local is passed to `MiscUtils.updateCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from the key hash. Sibling screens are moving these locals to `Function2<Object, Object, Unit>`. That probably means the setter fields are, or are becoming, exposed as plain function values, and a `NodeSetter` declaration would then fail to compile or need a cast. I'll retype both locals, `keyHashSetter` and `keyHashSetter2`, and import `kotlin.jvm.functions.Function2`. I'll still check that `Unit` resolves here, since this file's imports don't list `kotlin.Unit` explicitly.

I'm not adding a cast or a wrapper type, because the field's own type should drive the local's type. The guard condition and the arguments to `updateCompositeKeyHash` stay the same, so runtime behaviour shouldn't change. I still need to confirm that `updateCompositeKeyHash` accepts a `Function2` as its last parameter. A test should build both the box variant and the column variant and check that the key hash is written on first composition. It should also check that the key hash is skipped on recomposition when the remembered value matches.